StatusChangedEvent still uses the old ticket status type nested in TicketFilter, while the ticket mapper, the status pickers, the filter screen and the view models move to the renamed status type. Until this event matches, statuses from the event cannot be passed into code that expects the new type. The event's fields, constructor, getNewStatus and the companion's create factory should use the same status type as everything else. Behaviour must not change: an unrecognised old status is allowed, and a missing new status is rejected.

Right now StatusChangedEvent keeps oldStatus and newStatus as TicketFilter.Status. The constructor checks only id, calendar and newStatus for null. Companion.create resolves both raw strings through TicketFilter.Status.Companion.fromValue and builds the event only when the new value resolves; otherwise it builds nothing. The mapper, AutoStatusAdapter, the Compose list, StatusSelectLambda, StatusHandler and the filter content all switch to TicketFilter.Status2. If the event stays on the old type, its getNewStatus result no longer fits those callers.

I could keep the old type here and convert at the edges, but that would mean a hand-written mapping between two parallel enums that can drift apart. The callers already use Status2.Companion for fromValue, getDefault and getAll, so the simplest fix is to retype the event directly: both fields, both constructor parameters, the getter, and the companion lookup in create. The existing comments still hold, since the null handling does not change.

The edge case I care about is that Status2.Companion.fromValue returns null for unknown values, exactly as the old lookup did. If it threw or fell back to a default instead, create would quietly change meaning. That needs a look before I rely on it. Any other code that reads getNewStatus or builds this event probably needs the same retyping. A test should pin three things: create with an unknown old value and a known new value gives an event whose old status is null; an unknown new value gives no event; and getNewStatus returns the value that fromValue resolves.